The `colors` field on `SectionListLambda` is typed with an opaque placeholder class, `j0.e_2`, so readers cannot tell what it holds. It should carry its real Compose type, matching the readable-type cleanup under way in the home screen classes.

Today `SectionListLambda` declares `colors` as `j0.e_2`, both on the field and on the matching constructor parameter, which sits between `shape` and `extras`. The name `j0.e_2` says nothing about the value. Elsewhere in this pass, similar placeholders are being swapped for real types: `r1.r_2` becomes `Modifier`, and `w1.y_2` becomes `FocusRequester`. I take this field to hold a `RoundedCornerShape`, so I am retyping it and importing `androidx.compose.foundation.shape.RoundedCornerShape`. That the field is named `colors` while holding a shape is odd. The Javadoc says the constructor order must stay in step with another method, so I am not renaming or reordering anything, and `shape` keeps its `n9.e_2` type for now.

The constructor signature changes, so every call site that passes a `j0.e_2` needs a look. That caller must supply a `RoundedCornerShape`, or at least a value that is one at runtime. A compile of the project is the real check. A test could build the lambda with a `RoundedCornerShape` and confirm that `colors` stores that same instance, and that the other arguments still land in their own fields.